MultiTypeHolder is meant to serve as a success callback, a failure callback and an async transform for the camera futures utilities. Today it is declared against the wrong contracts: it claims to be a surface session and an executor binder, and its methods use names the futures helpers never call. Failures do not abort the running video encoder session, and captured images are not closed. The holder should behave as a proper future callback and async function. Failures should close the image or stop the encoder session, and transforms should return a completed future holding the mapped value.

At the moment MultiTypeHolder implements SurfaceSession and ExecutorBinder, and its callback methods are named onConfigureFailed, onActivityResult and toFuture. On failure, type 3 closes its ImageProxy target. Every other type logs the throwable and calls abort on a CloseableTask target. toFuture passes the object through a Mapper target and wraps the result with Futures.immediate. onActivityResult switches on type and only checks the kind of the result. The logic is sound, but none of it lines up with what the futures helpers call. When the holder is handed over as a failure or success callback, or as an AsyncFunction, the entry points they call are onFailure, onSuccess and apply. So the work either never runs or does not compile against those interfaces.

I want to keep the type-dispatched bodies as they are and change only the contracts. The class will implement FutureFailureCallback and FutureSuccessCallback in place of SurfaceSession and ExecutorBinder. onConfigureFailed becomes onFailure, onActivityResult becomes onSuccess, and toFuture becomes apply, so the existing AsyncFunction declaration is actually satisfied. The non-image failure target is really a VideoEncoderSession, so the cast changes to that. The teardown call becomes terminateNow, which is the call that stops a session at once. I also switch to Futures.immediateFuture, the helper that builds an already-completed future. I could add adapter objects that forward to the old names, but the class already dispatches on type for every role. Adding another layer would only repeat the switch.

The type 3 branch in onFailure still only closes the image and never touches a session, and I keep it that way. For other types the cast to VideoEncoderSession must hold for every holder that is registered as a failure callback. Any holder built with a different target would now throw ClassCastException at failure time. The construction sites probably need a look to confirm this. In the same spirit, the completer hook elsewhere is being renamed from setFuture to attachCompleter, which points to a wider move to the futures naming. Callers and other implementers of these interfaces still need to be checked, because other files change too.

A test should show three things. A type 3 holder closes its image on onFailure. A holder of another type logs the error and calls terminateNow on its session. apply returns a future that is already done and holds the Mapper's output. I would also check that onSuccess takes the same branches as the old onActivityResult for each type, so the rename changes no behaviour.